WaitingFrameView takes a PROGRESS type parameter that its background task never puts to real use. Every caller still has to spell it out, which clutters declarations and suggests typed progress values exist. The view should be generic over its result type only.

WaitingFrameView is declared with two type parameters, PROGRESS and RESULT. The inner WaitingAsyncTask passes PROGRESS through as the progress type of AsyncTask<Void, PROGRESS, RESULT>. A comment inside the class mentions the UI thread and progress updates, and the view imports ProgressBarView and WaitingBarView. Still, the progress element type appears not to carry anything callers rely on. So PROGRESS is dead weight in the public signature, and every declaration has to pick some arbitrary type for it. I need to confirm this by checking whether onProgressUpdate or publishProgress in the task use PROGRESS-typed values, and adapt them if they do.

I'm dropping the parameter entirely and binding the task's progress slot to Void. I prefer that to keeping PROGRESS with a default-like convention, because Java has no default type arguments and the point is to simplify the signature. Every subclass, field and instantiation of WaitingFrameView in other files must lose one type argument, or it won't compile. A test should show that a WaitingFrameView<String> still delivers its result on completion.